The favorites tab fragment no longer works with its two list adapters. The adapters keep their favorites, segment lists, labels and click listeners private and accept them only through their setter functions. The fragment still assigns those properties directly, so the favorites tab does not build.

The fragment should pass the same data and listeners through the adapters' setters. Lists where some entries are still unknown, such as stop times or walk-time labels not yet loaded, must be accepted. Favorite stops, their upcoming times, walk-time labels and the address favorites should keep showing and refreshing as before.

Today the fragment treats both adapters as bags of public properties. `newInstance` assigns `labelAdapter.favoriteActrionListener` and `ldmAdapter.favoriteClickListener`. The observers assign `ldmAdapter.segmentLists`, `labels` and `favorites`, plus `labelAdapter.favorites`, and `onResume` reassigns `ldmAdapter.favorites`.

`FavoriteLdmRecyclerViewAdapter` now declares those fields private: the lists as private vals and the click listener as a private var. It exposes `setSegmentLists`, `setLabels` and `setFavoriteClickListener`, and probably a favorites setter of the same shape. Every one of these direct writes has to become a setter call. I expect the label adapter to follow the same pattern with `setListener` and `setFavorites`, but I still need to confirm its exact names.

The element types also matter. The fragment fills `ldmLists` with per-favorite segment lists that may not exist yet, and `labels` with walk-time strings that may be missing. The adapter's setters now take `List<List<TimeStop?>?>` and `List<String?>`, and the binding code already handles a null segment list. So I can pass the fragment's own lists straight in, with no filtering or placeholder values. Filtering would shift positions and break the index match between favorites, segments and labels.

The setters clear the adapter's internal list, copy the new contents in and call `notifyDataSetChanged`. The adapter no longer shares the fragment's list objects. That means each per-position write must be followed by a fresh setter call, or the adapter never sees it. The stop-times observer and the walk-time observer already write at the index, guarded by `position in 0 until size`, and then reassign. I keep that shape and only swap in the setter.

The content description appends `ldmAdapter.itemCount`, which counts favorites. That still holds once `setFavorites(stops)` runs before it. A test should check several things. Listeners passed to `newInstance` reach both adapters. A segment or label update at a valid position shows up in the adapter, and an out-of-range position leaves the lists untouched. Null segment and label entries bind without crashing. The favorites are pushed again after `onResume`.